Screen positions and tab actions in the map screen and its dialogs are passed around as bare integers such as 0, 3, 4, 5, 6 and -1. Some callers even borrow Android's MATCH_PARENT to mean "over the map". Nobody can tell what a given number means, and a typo silently puts a dialog or its pointer arrow in the wrong place. I want every place that opens a dialog, sizes a dialog view, places the tab arrow or handles a tab action to say by name what it means. On-screen behaviour must stay exactly the same.

Today `MapAct` does its own integer bookkeeping. The tab handler switches on a `key` where 0 runs `clickSearch`, 3 runs `clickNearBy`, 4 runs `clickSetting`, and 2 shows the "no result" error for AR. `clickSearch`, `clickSetting` and `clickNearBy` call `showDialog` with 0, 4 and 3, and nearby also builds `CustomViewLayoutParams(context, 3)`. `setArrowByPosition` switches on 0, 3 and 4 to show the search, nearby or setting arrow, and on 5 to hide the arrow for the route list. Outside `MapAct` the same numbers repeat. Settings sub-dialogs (seekbar buffer, team of service, contact, layer visibility) use 4 for their layout and for going back to `CustomSettingDialog`. The route list uses 5, the route option uses 6, and the detail dialog passes `LayoutParams.MATCH_PARENT` and -1 for an on-map placement. Nothing ties these together. That is the real problem: the meaning lives only in the reader's head.

I'll add a small `Position` class of `static final int` constants (search, nearby, setting, route, routeOption, onMap). I'll also add a separate `TabAction` holder for the tab keys (Search, Ar, Nearby, Setting). An enum looks tidier, but `showDialog`, `setArrowByPosition` and `CustomViewLayoutParams` all take an `int` today. The values must also be compile-time constants to work as `case` labels in the existing switches. Plain int constants keep every signature unchanged. Tab actions get their own names even where the numbers match positions, because a tab key and a screen position are different ideas and shouldn't be mixed up by accident.

The important edge case is that each constant must keep exactly its old value: search 0, nearby 3, setting 4, route 5, route option 6. onMap must stay equal to -1. Using `MATCH_PARENT` for on-map worked only because it is -1. I need to check how `CustomViewLayoutParams` interprets that value before settling on onMap, so the detail and nearby-from-detail views keep the same size. The AR tab key stays 2. Once every caller uses the name, the `ViewGroup.LayoutParams` import in the detail dialog is no longer needed. Every dialog that passes a literal position needs the new import. I'll also search the remaining callers of `showDialog` and `CustomViewLayoutParams` for leftover literals.

A test should pin down each constant's numeric value against the literal it replaces, since any shift quietly moves dialogs. It should also check that `setArrowByPosition` makes the search, nearby and setting arrows visible for their positions and clears the arrow for route. Finally, each tab action should still trigger the same click handler, with AR still showing the no-result error.